In WebServiceCallBack, the logic that forces the user back to the login screen is copied three times: for a 403 reaching onFailure, for a 403 reaching onResponse, and for a response body whose status is "4". Each copy hides the progress dialog and sends the same local "action_navigate_to_login" broadcast with the same extra. Any change to this flow, such as a new extra or a different action, has to be made in three places and can easily drift apart. The logout handling should live in one place, and what the app does at runtime must not change.

Right now WebServiceCallBack handles a forced logout inline in three branches. In onFailure it checks for an HttpException with code HTTP_FORBIDDEN. In onResponse it checks response.code() for HTTP_FORBIDDEN. Inside the listener branch it checks mResp.getStatus() against "4", ignoring case. All three do the same four things: hide the progress dialog on DAPApplication.getInstance(), build an Intent with action "action_navigate_to_login", put "message" = "data", and send it through LocalBroadcastManager. The problem is only the duplication. The three copies are identical today, but nothing keeps them that way.

I'll move that sequence into one private static helper, navigateToLogin(), and call it from each branch. It can be static because it only touches the application singleton and static utilities, never instance state such as mlistener. I'm not changing the control flow around the calls. In the two 403 branches the listener is still notified afterwards. The status "4" branch keeps its early return, so the listener is still skipped there. The existing comments about the listener still firing after a 403 stay accurate. I'm not pulling the 403 checks themselves into a shared predicate. One branch tests a Throwable and the other a Response, so merging them would add indirection without removing real duplication.

Nothing outside this class should need to change. The broadcast action and extra stay exactly as they are, so whatever receiver listens for them is unaffected. A test should check that a 403 in onFailure and in onResponse each produce one broadcast with action "action_navigate_to_login" and extra "message" = "data", and then still call the listener. It should also check that a body with status "4" (any case) produces the broadcast and does not call the listener.